The info class for ReadPush, like the other entity info classes, exposes its metadata only through unclear single-letter methods. It also has no database name, entity id or id property. The store's model should be built from these classes with the standard EntityInfo names, and each entity needs a fixed id so the model's uids stay the same from one start to the next.

ReadPushInfo currently overrides b(), c(), d(), f() and g(), which return the entity name, cursor factory, id getter, property array and entity class. Nothing in it gives a database name, a numeric entity id, or which property is the id. Code that builds the model needs all of these. I'll rename the methods to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. I'll add getDbName returning "ReadPush", getEntityId returning 1, and getIdProperty returning primaryProperty, which the static block already sets to idProperty. I'll also fix the comment that still refers to f().

I hard-code the entity id instead of taking it from the entity's position in the builder's array. Reordering that array would then not shift any ids or uids. The other four info classes get ids 2 to 5, so the ids stay unique and contiguous. The model builder sets lastEntityId to the entity count, which relies on this. The EntityInfo interface and any callers of the old single-letter names probably need a look too. Tests should pin down that each info class has a distinct, stable id and that getIdProperty is the id property. They should also check that getAllProperties stays ordered by property id, and that reopening a store keeps its ReadPush data.